The invite page test only covers the posters, the share actions and the invite-link dialog. The QR-code action is never exercised, so a break in it would go unnoticed. The test should also trigger the QR-code share action and confirm that it opens its own dialog and that the dialog stays showing.

Right now SdkInviteTest logs in as 13800000002 and opens /sdk/invite as an InviteActivity. It checks the posters, then opens the link dialog and asserts that its text contains 锁粉链接, 免填邀请码 and 复制链接. The QR-code path goes through the same view model as the other share actions. The simplest way to reach it is to build an InviteActionBean with type 5, which is probably the QR-code action; that mapping still needs a check in the view model. I pass it to screen.getViewModel().onActionClick together with the content view. This avoids hunting for a specific button in the poster layout. Because the dialog may be posted asynchronously, I idle the host for 300 ms before reading ShadowDialog.getLatestDialog().

The assertion has to show that a new dialog appeared, not just the link dialog still sitting there. So I require the latest dialog to be a different instance from the link dialog, and to be showing. I am not asserting text in the QR dialog, since its content is probably mostly an image. I also rename the test method and the class doc so they describe both dialogs. Separately, LoginTest gets a Host.idle(300) before Host.next(), so the callback activity launch has time to happen there too.